The Parcelable wrappers for LiveChannel, Fortune, Fortune.Result, Gift and Image call IdentityCollection through single-letter methods such as a, b and c. These are overloaded on argument count and type, so it is hard to tell what each call does. They probably also do not match the IdentityCollection the project builds against. The wrappers should call the collection by its descriptive API so they build and can be maintained. Serialization behavior must stay exactly the same, and parcels must still round-trip.

Today each wrapper's write asks the collection for an existing key with b(instance). If the key is not -1, only that int is written. Otherwise it writes the int returned by a(instance) and then the fields. Each read takes the first int and checks it with a(id). If b(id) reports the id as reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(id) cast to the type. For a new object it reserves an id with a(), registers the bare instance with a(reservedId, instance), fills the fields, and finally registers it again under the read id with a(id, instance). The names are unclear, and the overloads of a do four different jobs.

I map each call by its arity and argument types. a(instance) becomes put(instance), and b(instance) becomes getKey. a(id) is containsKey and b(id) is isReserved. c(id) becomes get, which is generic, so I write get<Any>(id) and keep the existing casts. a() becomes reserve, and both two-argument a calls become put. Resolving by type like this is cleaner than wrapping the old names in an adapter, because that would keep the unreadable names alive. The control flow stays as it is: the -1 sentinel, reserving the id before nested reads, and registering the instance at the end.

The same rename applies in the Fortune, Fortune.Result, Gift and Image wrappers. Any other wrapper that uses IdentityCollection still needs a look. A test should round-trip each type through a Parcel and check the field values. It should also write one instance twice in a list and confirm that read returns the same reference both times.